In the two-pane layout, the fixed category chips no longer match what the phone shows. Today the first chip (-1) is "All" and the second (-2) is favourites. The phone now uses favourites (-1, heart) and recently watched (-2, clock). The channels pane should follow that. Picking -1 should list favourite channels, picking -2 should list recent channels, and having no category selected should still show every channel. Without this, the same chip ids mean different things on different screens.

PlayerPane works out its channel list inline with a `when` on `uiState.selectedCategoryId`. Both null and -1 return all of `uiState.channels`. -2 keeps the channels whose id is in `favoriteIds`. Any other value keeps channels whose `categoryId` equals the selection. The labels object now makes `allLabel` read "Favorites" and `favoritesLabel` read "Recent", so the chips say favourites for -1 and recents for -2. The pane still treats -1 as "all" and -2 as favourites, which no longer agrees with the chips. It also has no way to show recents.

I'm replacing the inline `when` with a shared `filterChannels(uiState, favoriteIds, recents)`. This lets the phone screen and this pane use the same mapping instead of each keeping its own copy. Editing the branches in place would have been smaller, but then every screen reading these ids has to keep its own logic in step. The `remember` keys gain `recents`, because otherwise the list would stay stale after a channel is watched. `reorderable` stays `selected != null && selected >= 0`, so neither fixed chip allows dragging. `PlayerPane` needs a `recents` parameter, and its callers have to pass it. The KDoc on both panes needs updating to describe the new meaning of -1 and -2.

One thing I still need to check in `filterChannels` is how recents are ordered: by recency or by channel order. I'll pin that down in a test. The test should also cover null returning every channel, -1 returning only favourites, -2 returning only recents, and a real category id returning only its own channels.